The sides pop-up that opens from an order's "add sides" button can lay out side names or their + buttons partly outside the dialog window, so users cannot fully see or tap them. Every side's name and + button should sit whole inside the pop-up, and the orders flow should keep it that way.

Today the orders test clicks addsides, grabs the latest dialog from ShadowDialog and goes straight to clicking widget33 and widget49. It never checks where those views sit. If a side's label or + button is clipped or pushed past the window's right edge, the test still passes, because performClick fires no matter where the view is laid out. The lunch/dinner test is gaining a shared static check, assertSidesInside. It takes each of the four side names (widget41–44) and the four + buttons (widget33, 35, 39, 49), reads its position with getLocationInWindow, and asserts that its width is positive and its right edge is no greater than the decor view's width.

I want to reuse that helper from the orders flow instead of writing a second copy. Layout only happens after the main looper runs, so I idle the Looper first. Otherwise widths come back zero and the check fails for the wrong reason. I also assert the four side names as one joined string, "Tropicana Ras Water Curd", so the test checks the right sides as well as their placement.